Code that drives the update dialog on the About screen wraps every access to the dialog's fields in redundant casts, such as to Button, TextView, Context, LinearProgressIndicator and AppAlertDialog. It also uses raw visibility numbers. This clutters the code, hides the real field types, and means a type change in the dialog would surface as a runtime cast failure rather than a compile error. Callers should use the fields directly, with named visibility constants.

When the UI state observer's first case fires, it fills in the update dialog's message with the release date and version name. It then shows the OK and cancel buttons, hides the progress bar and progress text, and shows the dialog. Each of these steps casts a field of UpdateDialog (message, context, okButton, cancelButton, progressBar, progressText, dialog) to the type it presumably already has. Because the casts are there, the file imports Button and LinearProgressIndicator only to write them. Sibling code follows the same pattern: the download-start listener sets visibility with literal 4 and 0, and the About activity and update consumer cast the dialog to AppAlertDialog before dismissing it. The cause is probably that UpdateDialog's fields are declared with a weak type, so I need to check that they are typed precisely before dropping the casts. Otherwise the calls won't compile.

Inside this observer I'll use the fields directly and delete the now-unused imports. Behaviour must not change: the buttons become VISIBLE, the progress widgets INVISIBLE, then show() is called. The same cleanup goes into the other callers. There, 4 and 0 become View.INVISIBLE and View.VISIBLE, which are the same values. AboutActivity's unused DEFAULT_INT can go too. A test should confirm the visibility states after an update arrives and after a download starts.